When the song list is reset, for example on switching to a different video, playlist or tab, answers to requests made before the reset still arrive. They are then added to the new list, so songs from the previous source show up mixed in, and an old failure can show the reload prompt for a list that is loading fine. Only answers to the current request should be used.

Separately, if the first page arrives but cannot be read, the list stays empty with no way to retry. It should offer the same reload option as a failed download.

Today every download in this fragment goes through `AppUtils.download` with one of three listeners: `downloadCompleted`, `downloadDetailsCompleted` or `downloadVideoDetailsCompleted`. Each listener posts a runnable to the UI thread and acts on `_evt` there: 3 for data and 9 or 10 for failure. Nothing ties an answer to the fragment state that was current when the request went out. `resetData` clears `_nextPageToken`, `_playlistId`, `_isLoading` and `mIsDataLoaded`. A request still in flight from before the reset will call back anyway. Its items land in the new list, and its failure can switch on the reload view. The flow is also chained: a page answer leads to a video details request, and a channel id leads to a channel details request. So one stale answer can start more stale work.

My fix is to keep the current request in a field, `_request`. I assign it at every call site: related videos, videos in a playlist, channel details and video details. `resetData` sets it back to null. Each listener's runnable then returns early when `sender != _request`. The check sits inside the runnable, not at the top of `onEvent`, so the read and the reset both happen on the UI thread, assuming `resetData` is called from there, which I should confirm. That ordering means a reset made after the answer arrived but before the runnable runs still drops the answer. `sender` has to become final so the runnable can capture it.

This depends on `AppUtils.download` returning the request object, and on that same object arriving as `sender` in `onEvent`. I still need to check this in `AppUtils` and in the download class, and probably change `download` to return its `DownloadRequest`. If `sender` were something else, such as the downloader thread, every answer would be dropped and the list would never load.

I chose identity comparison over a generation counter, which would mean carrying a number through every listener. The sender is already passed to `onEvent`, so comparing it needs no new plumbing. Cancelling old requests in `resetData` would be another route. But I am not sure the downloader supports cancelling, and a cancelled request may still call back, so the check would be needed either way. One field is enough because the chain runs one step at a time, and `_isLoading` probably guards against parallel page loads. Each follow-up request replaces `_request`, which is right: once the details request starts, the page request has already answered. Stale failure events are dropped as well, which stops a spurious reload prompt.

On the second issue: in `downloadCompleted`, an exception while parsing the answer only shows a debug trace, hides the busy animation and clears `_isLoading`. When `_nextPageToken` is empty, this was the first page. The screen then stays blank, and `mIsDataLoaded` may not be set back to false, so nothing offers a retry. In that case I set `mIsDataLoaded` to false and call `initReloadEvent()`, as the failure path does. A parse failure on a later page keeps the list already shown and offers no reload.

A test should start a load, call `resetData`, then deliver the old request's success and failure events. It should check that the list is unchanged and the reload view stays hidden. It should check that an answer whose sender is the current request is still used, along the whole chain through video details. It should also check that an unreadable first page shows the reload option with `mIsDataLoaded` false, and that an unreadable later page does not.